In the Camera2-based camera fragment, quickly tapping record and then stop, or leaving the screen while the camera is still opening, can leave things in a broken state. A camera that finishes opening after it was closed gets used anyway. A stop that comes in before the recording session is configured is ignored, and the recorder then starts anyway. A failed recorder setup leaves the preview frozen. Starting, stopping and closing should behave predictably whatever the timing: cancelled starts never record, stale cameras are released, and the preview comes back after any failure or cancellation.

Right now `initializeVideoRecorder` closes the current session, builds a new `MediaRecorder`, and asks `cameraDevice.createCaptureSession` for a session that writes to both the preview and recorder surfaces. The recorder is started only inside `onConfigured`, which runs on `backgroundHandler`. `isRecording` is set there too. `stopRecordingVideo` returns early whenever `isRecording` is false. So if stop arrives between the request and `onConfigured`, nothing happens, and then the callback starts a recording the user already cancelled. On the opening side, `onOpened` always adopts the device and calls `startPreview`, even if `closeCamera` ran while the open was pending, or if the user has switched to another camera id since. Both flags are read and written from the UI thread and the background thread as plain booleans.

My fix has several parts. I make `isRecording` and `isOpening` volatile so each thread sees the other's writes. In `onOpened`, I close the incoming device and return if `isOpening` has been cleared or if `camera.getId()` no longer matches `cameraId`. I'm assuming `closeCamera` clears `isOpening`, and that needs checking. For recording, the callback captures the recorder it was made for in a local `recorder`. Inside `onConfigured` and `onConfigureFailed` it checks `mMediaRecorder != recorder`. If they differ, the start was cancelled or replaced, so it closes the session (on configure) or just returns. I could keep a separate "pending start" flag instead. But the recorder reference already records exactly which attempt is current, and `releaseMediaRecorder` presumably nulls it, so identity is the simpler signal.

The check and the use have to be atomic against a stop coming from the UI thread. So I synchronize on the fragment instance in the callbacks and in `stopRecordingVideo`, and I make `releaseMediaRecorder` synchronized as well. Java monitors are reentrant, so calling it from inside those blocks is fine. `stopRecordingVideo` now checks and clears `isRecording` under the lock. When it isn't recording but a recorder exists, it treats that as a pending start: it releases the recorder and restarts the preview. On the recording path, the lock covers only the state change. The real `mMediaRecorder.stop()` stays outside it, as before. I also move `stopFileObserver()` to the top of `stopRecordingVideo`, so it runs even on the early-return paths. I need to make sure there is no duplicate call further down in the stop path.

Failure paths also need the preview back. `closeSession()` ran before the recorder setup, so after a `start()` exception, a configure failure, or an exception during setup, nothing is displaying. Each of those paths should call `startPreview()` after `releaseMediaRecorder()`. In `onConfigureFailed` I call `startPreview` outside the lock, and only when this attempt is still current, so a stale callback doesn't fight with a newer state. I should check that `startPreview` copes with `cameraDevice` being null if the camera has closed in the meantime.

For tests, I'd pin down four things. First, stop issued before `onConfigured` leaves no recorder started and the preview running. Second, a late `onConfigured` from a cancelled attempt closes its session. Third, `onOpened` after `closeCamera`, or for a different camera id, closes that device without touching `cameraDevice`. Fourth, a recorder `start()` failure resumes the preview and leaves `isRecording` false.